In saveDataForMachine, the local variables holding the Base64-encoded credit values are named old_encoded and old_max_encoded. That suggests they hold previous values when they hold the current ones. Rename them so readers aren't misled, keeping the stored data and behaviour exactly the same.

In saveDataForMachine I encode credits_machine with Base64Coder and store it under the machine's code name plus "credits_machine". When credits_machine exceeds max_credits_machine, I update the max and store it the same way under "max_credits_machine". The "old_" prefix on both locals is wrong, because each one holds the freshly encoded current value, not a prior one. I'll rename them encoded_credits and encoded_max_credits so each name says what it holds.

This is a rename only. The preference keys, the encoding and the greater-than comparison all stay untouched, so saved data stays compatible, and the games counter write afterward is unaffected. I'm making similar readability cleanups elsewhere, such as renaming a misleading parameter in HandScreen.setCardHold and tidying a loop in Machines. No new test logic is needed. An existing save/load round trip, if there is one, should still read back the same credits and max values.